When the collection detail screen switches from one collection to another and the new collection fails to load, it must not keep showing the previous collection's articles. It should show the new collection's name and an empty article list. That stale-data case needs a regression test.

The tests for CollectionDetailViewModel already drive it through CollectionDetailEvent.Initialize and check what the state reports. The test class has a `failing` switch that probably makes the fake data source throw. No test covers re-initializing an already loaded view model with a different collection whose load fails. A plausible bug here is that the error path only clears `isLoading` and leaves `articleGroups` from the earlier collection. That would show another collection's articles under the new name. I still need to check whether the view model resets the groups on Initialize or on failure.

The test loads "c1" and waits until articleGroups is non-empty. It then sets `failing`, initializes "c2" named "Viaggi", and waits for `isLoading` to be false. After that it asserts that collectionName is "Viaggi" and articleGroups is empty. Each wait is wrapped in a 5-second timeout so a stuck load fails the test instead of hanging it. If the view model does keep stale groups, I will fix that in the view model. This change adds only the test.